The collection viewer and the main tab screen carry boilerplate that is no longer needed. Every view lookup is wrapped in an explicit cast to Button, TextView or ListView, which the IDE and lint flag as redundant. The delete handler in the collection screen builds several single-use locals just to fetch an id or the next entry. We want these screens to read more cleanly and stop producing those warnings. What users see and do, including toasts, navigation and the text shown after a delete, must not change.

Right now each lookup in onCreate, such as the return, up, down, message and delete buttons and the title and content text views, is written as a cast around CollMessageActivity.this.findViewById(...). The tab activity does the same for its buttons, list view and text views. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment, so these casts do nothing. I still need to confirm the build's compileSdk is new enough. If it is not, dropping the casts will not compile. If it is, the change is purely about readability and has no effect at runtime.

The delete click handler has two branches that each pull a Collection out of collList at index count, read its id into a local, and call delCollectionByID. The multi-entry branch then resets count to 0, queries findCollection again into collList1, takes the first element and passes it to Constants.setCollTextView. I'm inlining these into direct calls, for example service.delCollectionByID(collList.get(count).getId()) and setCollTextView(service.findCollection().get(count), ...). Order of evaluation stays the same. The delete still happens before the re-query, so the fresh list no longer holds the deleted row. The existing comment explains exactly that, so I'm keeping it. One edge case stays as it is: get(0) on the re-queried list assumes something remains. That depends on the earlier branch conditions, which probably cover the empty and single-entry cases, and I'm not changing them here.

After inlining, some names are no longer used, so I need to check whether the Collection and List imports are still needed elsewhere in the file. They probably are through collList's type. There are no behavioural tests to add. The check is that the project compiles, and that a manual pass shows the same toasts, the same return to WpHm when the last entry is deleted, and the first remaining entry shown after deleting from a longer list.